String resources in the contact screen are cast to an unclear type, s90.c0_2, before they reach TextResources.localizedString. The same cast appears in other screens and in workers across the app. The code should instead name the real resource type, org.jetbrains.compose.resources.StringResource, wherever a string resource is cast or passed. Readers then see what the values are, and every caller uses one clear type. Labels and messages should render exactly as they do now.

In ContactState, the first and second option labels and the row label each read a lazy holder's value (Strings.firstOption, Strings.secondOption, Texts.rowLabel). The value is cast to s90.c0_2 and handed to TextResources.localizedString with the composer and 0. That name tells a reader nothing. Other places cast the same kind of value the same way: LaunchScreen, GameListItem, the profile content lambda, SuspendWorker, SuspendTask and ToggleHandler, and the PaymentHelper helpers take it as their parameter type. So this is a project-wide rename of the cast target to org.jetbrains.compose.resources.StringResource. It is not a local fix. I keep the fully qualified name in each cast rather than adding an import, to match how the other files are being written. The call shapes, composer arguments and remember-style blocks around them stay as they are.

The risk is a mismatch. If localizedString, vd.a_2.U or showMessage still declare s90.c0_2 as their parameter type, the new casts won't compile, or they will fail at runtime if the two are distinct types. I still need to check those signatures, and every remaining use of s90.c0_2, including nullable casts like the saved-message one. Drawable casts to s90.e_2 are a separate type and stay untouched. A test should confirm these screens still render the same localized labels, and that a successful compile with no remaining s90.c0_2 string casts is the real check.